The Returner mode dispatch in ReturnerManager switches on bare integers 0 through 4. Nothing ties those numbers to the modes the Returner skill defines. A reader has to guess what each number means, and renumbering the modes in the skill could quietly send players to the wrong action. The dispatch should name its modes so it stays in step with the skill's definitions.

Right now the switch on `mode` in ReturnerManager maps 0 to openVault, 1 to openPersistentSubspace, 2 to designateHolyWeapon, 3 to askQuestion and 4 to summonHolyWeapon. Any other value falls to the default branch. That branch tells the player either to hold Return or that Return unlocks when the Demon Lord falls, depending on whether the phase is SAVIOR. The behaviour is correct, but the numbers are magic values. They duplicate the skill's own idea of its mode indices. The same cleanup is happening elsewhere: AvatarManager's cooldown calls get AvatarSkill mode names, and the guidebook's key codes become GLFW names.

I'll refer to mode constants on ReturnerSkill (vault, subspace, holy weapon, ask question, summon weapon) and import that class. I won't keep local constants here, because the point is a single source of truth. Those constants have to be compile-time ints, or they can't be used as case labels. Their values need to be 0 through 4 in the current order, or routing changes. I still need to check that ReturnerSkill's mode definitions actually line up that way. The default branch stays as it is. A test should pin that each mode value reaches its handler and that an out-of-range mode still hits the default message.